Several helper and lifecycle names across the app are misspelled. The JSON helper for pulling a field out of a server response is called getFiledData. The data-loading lifecycle hook is initDate, and some screens have getDate or formateTime. Every screen that parses a "data" payload, including the information tabs for news, activities, notices and reports, calls these misspelled names. That makes the code harder to search and read. The names should be corrected everywhere they appear, with no change in behaviour.

In this fragment, each branch of the type switch in the response callback calls JsonUtils.getFiledData(s, "data") to pull the payload out before parsing it into Data. The affected branches are news, activity, notice and report. The name is a typo for "field". The same misspelling appears at call sites in many activities, alongside the initDate hook overridden from the base classes. I want these named correctly across the project. Keeping an alias for the old name would leave two names for one thing, so I rename at the source. That is probably in JsonUtils, along with the base activity and fragment for initData. Then I fix every caller in the same pass, because any caller I miss will stop compiling.

In this file, only the method name changes. Arguments, the page == 1 clearing, the parsing and the adapter notifications stay exactly as they are. I still need to check whether this fragment overrides initDate itself. If it does, it has to become initData, or the override will silently stop being called once the base is renamed. The @Override annotation should make a mismatch a compile error. No new test is needed beyond a clean build. A quick check that each tab still loads and paginates confirms the data path is unchanged.